The profile manager's Retrofit calls for attaching a doctor to a patient and for starting and stopping cloud recording extend a callback class from a separate callback package. A shared base callback is wanted in the network layer, one that logs every failed request with its URL, so these three calls should use it. Failures should then leave a trace in the log instead of depending on an older helper. The behaviour must stay the same otherwise: no Event is posted from this class when one of these calls fails, and each response is still handled where it is today.

Today `addDoctorWithPatientNew`, `startRecording` and `stopRecording` enqueue anonymous subclasses of `RetrofitCallback`, imported from `com.callback`. Each override of `onFailure` only calls `super.onFailure(call, t)`, and the comments near them say failure handling is left to that parent, so no Event comes from this class on failure. The network package now has an abstract `BaseCallback<T>` that implements Retrofit's `Callback<T>`. Its `onFailure` logs the failed request's URL together with the throwable. It is meant for exactly this pattern, where a subclass calls super and then adds its own handling.

The work is small. I swap the import for `com.network.BaseCallback` and change the three anonymous classes to extend it with the same type arguments, `PaymentSuccessResponse` for the doctor call and `Object` for the two recording calls. The Javadoc on `startRecording` and the inline comment in the doctor call still name `RetrofitCallback`, so I update them to match. I could change `RetrofitCallback` in place instead, but it lives outside the network layer. Pointing these calls at the shared base keeps failure logging in one place. `BaseCallback` is abstract and defines only `onFailure`, so each anonymous class has to supply `onResponse` itself. I need to confirm that all three already do, or that declaration stops compiling. Other classes that still use `RetrofitCallback` need a look, but moving them is not part of this task.

A test should check that a failed `addDoctorToPatient`, `startCloudRecording` or `stopCloudRecording` call reaches `BaseCallback.onFailure` and logs the request URL. It should also check that the failure path posts no Event from this manager, and that successful responses are handled as before.